In the subdomo tab, a failed load of the user's subdomos leaves the pull-to-refresh spinner running: neither a network failure nor an error response from the server stops it. Repeated view creation can also leave duplicate broadcast listeners, so one change event may reload the list more than once. The spinner should always stop, and each event should trigger a single reload.

Right now, when the view is set up, the fragment gets the LocalBroadcastManager and registers changeReceiver for the subdomo-change action and at least one more action. It does not first drop any registration left from an earlier view. If the view is created again while the fragment lives on, the same receiver is probably registered twice and reacts twice to each event. Unregistering changeReceiver just before registering it avoids that. This is harmless when nothing is registered yet, and it is less work than auditing the matching teardown.

In the fetch callbacks, the failure path calls finishLoadMore and resetNoMoreData but never finishRefresh, so a pull-to-refresh that fails keeps spinning. I'll add finishRefresh there. The error-response branch shows an error toast, sets stateController.state to ERROR and returns without touching the refresh layout. There I'll call finishRefresh and finishLoadMore through the nullable binding. A test should fail both a refresh and a load-more, by network error and by error response, and check that the indicators stop. It should also check that one broadcast after re-creating the view triggers exactly one fetch.